The DI holder's provider method returns an opaque pc.d_2 that it looks up by the name "firebase" through an unclear registry chain. Callers need the default Firebase app's remote config as a properly typed FirebaseRemoteConfig. The current type and lookup give them no clear, usable handle.

Right now getFirebaseApp takes a w7.j_2 that it never reads. It reaches oa.g_2.c(), fetches a pc.h_2 component, and calls a("firebase") to get a pc.d_2. Nothing about that type or lookup path tells a reader or caller what they get back. What consumers actually want is the default app's remote config. So I'll return FirebaseRemoteConfig and obtain it with FirebaseRemoteConfig.getInstance(). That is the public entry point, and it replaces the hand-rolled registry lookup and the string name. The module parameter stays unread, but its type becomes StoreDeliveryStateCompanion to match the module that calls this. I'll keep the comment accurate about that.

Because the return type changes, every injection site and generated factory that expects pc.d_2 has to move to FirebaseRemoteConfig. That matches the wider move to real Firebase and Dagger types, such as Preconditions.checkNotNullFromProvides in ServiceProvider. A test should check that the method returns the same instance as FirebaseRemoteConfig.getInstance() and that passing null as the module is accepted.